The stat grid hard-codes its layout numbers: five columns per row and square cells. This appears once for the real cells and again for the padding spacers. Tuning the grid means hunting down each literal, and it is easy to miss one. That lets the padded last row drift out of line with full rows. The column count and cell shape should each be defined in one place.

Today StatGrid chunks items by a literal 5 and pads a short last row with `5 - rowItems.size` spacers. Each real cell and each spacer uses `.weight(1f).aspectRatio(1f)`. The comments spell out why these numbers must agree. The padding keeps every cell the same width, and the spacers share the aspect ratio so a short row matches a full one in height. Because the same values are repeated as bare literals, changing one and forgetting its twin breaks that promise silently. I plan to read both from a StatsLayout holder, ColumnCount and StatCellAspectRatio. Other screens are moving their magic numbers into similar layout objects, such as MatchLiveLayout.progressRowCount, so this fits. I prefer that to a local val inside the composable because the values become shared and easy to find.

Behaviour should stay identical, provided ColumnCount stays 5 and the ratio stays 1f. The comment above the loop still states "Five cells per row". The spacer comment still mentions aspectRatio(1f). Both are probably worth rewording to refer to the constants. An empty item list still yields no rows. A test could render 7 items and check that the last row's cells line up in width and height with the first row's.